Several classes still carry single-letter names (the brand reply class `e` in `entities`, and the hurricane path screen `p` in `phone`). These names say nothing about what the classes do, so the code is hard to read and to test. They should get descriptive names, with every reference kept working.

RequestWorker refers to the brand reply as type `e`. It imports it, casts `response` to it in case 6 of its switch, and then checks `status` and `valid`. It also loads the hurricane path screen reflectively with `Class.forName("phone.p")`, and casts the result to ContentScreen. The names are unclear, and the string lookups only fail at runtime if they drift from the real class names. I am renaming `e` to BrandInfo and `p` to HurricanePathScreen. I am keeping reflective loading, because the comment says the class may be left out of a build. So only the string literal changes, not the mechanism.

Other places have to move with this. AppDisplay's own `Class.forName` strings need updating, and so do MyCastMidlet's `brand` field, and the tests' `instanceof` checks and casts. The compiler catches the typed references, but not the strings. A test should open "Show Path" and assert that the current screen is a HurricanePathScreen. That test catches a stale name, which would otherwise fall through to the catch block.